The test class for Tools carries a bare label comment above each test method, running "J1" through "J10". The labels say nothing about what the tests check. The descriptive method names already do that job, and the labels seem to point to some outside numbering that a reader of the file can't look up. The labels should go so the test class reads cleanly on its own. Every test has to stay the same in what it does, and nothing else in the file should change.

Right now each test method in ToolsTest sits under a one-line comment of the form "// J" plus a number. They run in order from J1 above appStartsAndHandsScriptsToTheEngine to J10 above voiceFileIsCreatedAndRemembered. The tests in between include microphoneProbeStartsACapture, recordsAnMp3AndIgnoresASecondStart, volumeWhileRecording, uploadsTheRecordingAndTellsTheScript, playsAndStopsAVoice, createMp3GivesAnUnpreparedPlayer, networkAndBattery and weixinOnlyWhenInstalled. The method names already say what each test covers, so the labels add nothing a reader can use. They also invite drift, because adding or reordering a test would leave gaps or stale numbers.

I thought about turning each label into a real descriptive comment, or moving the numbering into a display name. Either option keeps an identifier nobody in this file relies on. It would also repeat what the method names already express. Deleting the ten comment lines is the smallest edit and leaves no second naming scheme to maintain.

Scope is limited to those comment lines. The @Test annotations, method bodies and helpers such as record, scripts and the server setup stay exactly as they are. The same goes for the assertions, for example the check that scripts() equals "[$.ready();]" and the regex on $.OnVolume. Blank lines between methods stay too, so the layout reads as before, just one line shorter per test. Before removing the labels I still need a quick search of the project for anything that refers to these J numbers, such as docs or other test lists. If something does, that place needs its own update. I don't assume either way.

No new test is needed, because behaviour doesn't change. The check is simply that the class compiles and all ten tests run and pass as they did before, with the same names. Test reports and any filters keyed on method names are unaffected, since no method is renamed.